The main screen's auth-state observer still expects the old payload shape, in which the second element is a pair of two Booleans. The upstream flow now carries a nullable String and a nullable Long in that slot, so the main feature no longer matches. The observer needs to accept the new shape, and it must not pass missing localized strings into the string update. It should also use the current click and snackbar helper types.

Today `observeAuthState` collects a `Flow<Triple<Boolean, Pair<Boolean, Boolean>, Boolean>>`. On each emission it refreshes the app bar, stores `authData` on the fragment and calls `processRegistrationWidget`. It also calls `updateStrings` with `fragment.localizedStrings` directly, toggles the widget visibility and replaces the registration button listener. The producer side now emits `Pair<String?, Long?>` as the middle element, so the parameter type has to follow. `authData`, `processRegistrationWidget` and `updateStrings` on `MainFragment` probably take that pair too, and their signatures need to change alongside. I still need to look at how each of them reads the pair.

I'm guarding the strings call with `localizedStrings?.let`. An emission can arrive before localization has loaded, and `updateStrings` should only ever see real strings. When strings are missing on an emission, I rely on the localization callback applying them later; I need to confirm it does. The registration listener becomes `MainFragmentRegistrationClick` and the snackbar provider becomes `MainFragmentSnackbar`, both still built from the fragment. I need to check that those classes exist with those constructors. A test should emit an authorized state with a non-null pair and strings still missing, then check that no string update happens. It should also check the visibility flags, and that the message snackbar appears when `isHaveMessages` is true.